Opening a dialog from any ordinary screen, as opposed to the main screen or a result-screen button, goes through a fallback that assumes the app's own custom activity base class. The screens now extend the standard AppCompat activity, so that path breaks. Dialogs should open from any such screen.

BaseDialog gets its LayoutInflater by switching on the kind of owner that opened it. The ClickAction case reads the inflater from the action's activity. The default case casts the owner to ui.CompatActivity. The screens, including MainActivity and AdActivityBase, now extend androidx AppCompatActivity. That means an owner landing in the default branch probably is not a CompatActivity, and the cast would throw. Casting to AppCompatActivity covers every screen that way and keeps the contract stated for the owner reference: any kind other than 21 or 22 is an AppCompatActivity. ClickAction now lives in the listeners package, so the import has to follow it. The old actions package and ui.CompatActivity may have other users that still need a look.

A test should open a dialog from three kinds of owner and check that each inflates without a ClassCastException. The first is a plain AppCompatActivity, such as an AdActivityBase subclass, which goes through the default branch. The second is a ClickAction of kind 0, which shows the IPVA dialog. The third is MainActivity's about button.